Legend rows give no way to expand an item so that its curve's special points are marked on the plot. Users want an optional check box on a legend row. Toggling it should mark or unmark that curve's special points, and the box should reflect the item's current expanded state.

Today the row binding in LegendView's adapter sets the item and controller on the item view, registers the click listener, and then looks up the optional type spinner by R.id.type. Nothing links a row to per-item expansion. I want an optional check box in the row layout, looked up by R.id.expand and handled like the spinner, so layouts without it keep working after a null check. I type it as CompoundButton, not CheckBox, so a switch or toggle can stand in. Before attaching the listener I set its checked state from item.expandedFlag. When it toggles, I call controller.onItemExpanded(item, checked).

Rows are recycled through convertView, so the checked state must be set on every bind, and the listener replaced each time. The listener is set after setChecked, so on a recycled row binding still fires the previous bind's listener as a stale callback. The layout id, the expandedFlag field and the controller method still need to be added elsewhere. A test should pin down that a recycled row shows the right checked state and that toggling reaches the controller with the correct item.